Some spots in GameScreen are awkward to read. One builds the join-request string through a chained StringBuffer. One calls System.currentTimeMillis() and throws the result away. One assigns a variable inside a parenthesized expression. Tidy these so the code is easier to maintain, with no change in behaviour.

These three spots do nothing wrong; they are only hard to read. In the join-request path, encodedName comes from a StringBuffer that appends " ", peerName and "?" before getBytes(). Plain string concatenation gives the same string and reads directly, so I'll use that. In the level-line drawing, a bare System.currentTimeMillis() call's return value is never used. Dropping it changes no state, since all it does is read the clock. In the tint-image setup, tintGraphics is declared, then assigned inside parentheses chained to setColor. I'll split that into a normal initialised declaration followed by the setColor call.

I'm deliberately not touching anything else nearby, such as the sourceSizes[10] copy or the colour arithmetic with level and fadeColor. That keeps the change easy to check as behaviour-neutral. There's no real edge case; even a null peerName concatenates to "null" the same way as StringBuffer.append. A test should confirm the joinRequestText bytes and the tint images come out the same as before.